Several names in the browser code mislead readers or break normal Java naming. In the second-tab fragment, the partner ID detected in a URL is passed around as `searchWord`, as if it were a search query. The fragment's constructor takes underscore-prefixed parameters. The partner-lookup helper on `Tab` is capitalised like a class, and the accessor for the bottom bar has an awkward underscored name. The code should read clearly, with names that say what each value is and follow standard Java conventions. Nothing should change at runtime: partner clicks and statistics must be reported exactly as they are today.

Today `checkNepkinClick` calls `Tab.CheckPartnerID(url, context)`. If the result is not -1, it turns the id into a string called `searchWord` and hands it to `sendPartnerClick`. That method logs the value under the label "searchWord" and compares it with `currentPartnerID`. It reports through `StatisticsUtil.sendNepkinClick` only when the value is non-empty and differs from the id already held. Nothing about a search word is involved; the value is a partner ADID. I am renaming it to `partnerId` throughout: the local, the parameter, the log text and the explanatory comment. The boolean condition stays character-for-character the same apart from the name, so the dedupe and empty checks keep their current behaviour.

The constructor's `_context` and `_ui` parameters become `context` and `ui`. Because they now shadow the fields, both assignments need `this.`. Forgetting it on `ui` would leave the field null and break `onCreateView`. `Tab.CheckPartnerID` becomes `checkPartnerId`. Its other callers probably need the same update, and I still need to check them. The same goes for `getBottomView_hideable`: I want to call it `getBottomBar`, so that method and every caller in the UI classes have to be renamed together. I considered keeping the old method names as deprecated aliases, but they are internal, so a straight rename is cleaner. The compiler will catch any call site I miss.

The neighbouring cleanups follow the same idea. They rename the notice views in `NavScreen`, fix the misspelled `getMinuteInPrefrences`, and rename the `minuteStr` arrays and the `data` date string in `StatisticsUtil`. None of them should alter logic. For tests, I want to pin down that `checkPartnerId` still returns -1 when no partner matches. A repeated partner id should still not be re-sent while it is held, and an empty id should never be reported. I also want to confirm that the web view still receives the real bottom bar for fullscreen handling.